The view models keep their observable UI state in a type with an unclear, meaningless name, and build each piece with an equally unclear factory call. Two helpers used for reporting failures in the image upload view model are named just as opaquely. Anyone reading the upload, sign-in, search, board, settings or pin screens has to look these up to know what a field holds or whether a call aborts. I want these to read as what they are, with consistent names across every file that uses them, Kotlin and Java, and without changing how any screen behaves.

Today every piece of screen state in ImageUploadViewModel is declared as hd2 and created with gc0.O and an initial value. That covers title, selected file, image info, loading, submitting, error, upload, progress, result, retry, pending and logged-in. The title starts from the d90 source's a when hasDraft is true and is empty otherwise. Upload and progress start at sm0.i, and the rest start at null or false. The same pair is used in PinSheets, ListState, ai2, SignInViewModel, ItemListState and ItemTracker, TextClassificationProvider, the board, search, account and settings view models, and the Java PinDetailViewModel. Nothing in those names says that this is a mutable, observable state holder with a factory that takes an initial value, and that is what the code relies on when it reads getValue or value and writes setValue.

The fix I want is a rename and nothing more. The type becomes MutableState and the factory becomes Snapshots.mutableStateOf. Every initial value stays exactly as it is, so the draft title prefill, sm0.i for upload and progress, and the null and false defaults must carry over unchanged. I am not wrapping the holder in a new abstraction or moving these fields to flows. The Java view model already mixes MutableStateFlow with this state type, and changing the kind of state would ripple into every screen that reads these fields. A rename keeps the read and write sites untouched.

The failure helpers get the same treatment. qo0.n is reached with "Required value was null." when the page request cannot be built, so I call it error. qo0.h rejects a part whose own headers carry Content-Type or Content-Length, so I call it throwIllegalArgument. The message texts stay word for word. The return null after each call stays as it is. If these helpers throw, as the names now claim, those returns are probably unreachable, but removing them is a separate question. Before settling on the names I still need to check the helpers' bodies to confirm which exception each really raises, so the name does not promise the wrong thing.

The rename has to land everywhere at once, or the build breaks. That means every declaration and every gc0.O call across the Kotlin files and the Java PinDetailViewModel fields, plus any other callers of qo0.n and qo0.h elsewhere in the project. Derived state such as noImageState, built with ij1 from errorState, selectedFileState and imageInfoState, only reads through getValue, so it should keep working as long as that accessor survives the rename.

A test should pin down behavior that must not move. ImageUploadViewModel with a d90 source should start with its a as the title and hasDraft true, and any other source should start with an empty title. noImageState should become true only when an error is set while neither a file nor image info is present. The header check should still abort the upload when either Content-Type or Content-Length is present, with the same message.